The view binder for the password-and-phone settings screen casts acountSet to LinearLayout by hand and imports LinearLayout only for that cast. The binder should lean on the generic castView, like the other settings binders, so that bindings stay consistent and free of redundant casts.

Right now PwdAndPhoneSetting$$ViewBinder looks up acountSet with findRequiredView, which is needed because the view is both a field and an onClick target. It then wraps castView in an explicit (LinearLayout) cast. castView probably infers its return type from the assignment target, so the cast only adds noise, and it is the only reason android.widget.LinearLayout is imported. The other binders I'm cleaning up have the same pattern with Button casts and (T) casts on this.target, and some use numeric field names like view2131624434, which I'm renaming after their views.

I'll drop the cast and the import and keep findRequiredView together with the stored acountSetView. I won't move to findRequiredViewAsType, because the raw View is still needed for the listener and for unbind. Behavior should not change. A mismatched layout type still fails when castView's result is assigned to acountSet. A test should check that acountSet binds, that a click reaches onClick, and that unbind detaches the listener.